The click listeners in the dialog factory give their two helper methods opaque names. One is the click body; the other wraps it in the single-click check. In the chat option of the call-type dialog, nothing in the names tells a reader that one method sends the chat-click analytics event and handles the sheet, and that the other decides whether that runs at all. Reading, searching and reviewing these handlers is slower than it needs to be. I want both methods named for what they do, consistently across the dialog listeners, and click behaviour must stay exactly as it is.

Today onClick builds a join point and hands it to onClick_aroundBody1$advice, which holds the single-click logic. If the aspect is disabled, it calls onClick_aroundBody0 directly. If the click is exempted, it logs and proceeds. Otherwise it sets the last click time and proceeds. Any Throwable in the try is printed and logged, and the body runs only if the proceeded flag is still false. The body sends "call_type_dialog_click_chat" on every executed click and then checks the listener. By the comment, a null or unavailable listener leaves the sheet showing. The names carry none of this, which is the whole problem.

I'll rename the body to trackChatAndDismiss, because it records the chat event and then probably closes the sheet when the listener allows it. I'll rename the wrapper to aroundClick. Every call site inside the wrapper has to follow: the disabled path, the exempt path, the normal throttled path and the catch fallback. I could keep the old names and only add comments, but the names show up in stack traces and searches, where comments don't help. I'm keeping the signatures, including the unused-looking JoinPoint parameters and the duplicated join point passed as ProceedingJoinPoint, so the change stays a pure rename. The sibling listeners for dialogs 54, 57, 6 and 59 get the same treatment. Each gets aroundClick for the wrapper and a body name that says what it does, such as dismissDialog, openPremiumMember or dismissAndNotify.

The methods are public static, so I still need to check whether anything else in the project refers to the old names by string or reflection. A quick search should settle it. Nothing in the control flow changes, including the proceeded guard that keeps the catch from running the body twice. A test should pin down that one executed click sends the chat event exactly once, in both the enabled and disabled aspect states. It should also check that an exception thrown after proceeding does not trigger a second run.